The activities cast every findViewById result to the view type, for example (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant noise and get lint warnings. Remove them across the activities, including IMWifiActivity, so the view-binding code reads cleanly with no change in behaviour.

In IMWifiActivity's view setup, dtcCountView, milImage and monitorList are each assigned through an explicit cast to TextView, ImageView and ListView. Because findViewById is declared generic, the compiler infers the return type from the field being assigned, so the casts add nothing. The same pattern repeats in the other activities: PCM, TCM, OBD2, Mode06, live data, freeze frame, SRS and the Ford connect screen. They also bind ListView, TextView, ProgressBar, LinearLayout and AdView.

I'm only dropping the casts. Nothing gets wrapped in a helper or moved to view binding, since that would be a much bigger change for a purely cosmetic goal. One edge case matters. Inference needs a typed target, so this works only where the result goes straight into a typed field. Any call used inline, such as chaining a method on the result, would still need a cast or a type witness. Runtime behaviour is the same, because a mismatched view type still fails with a ClassCastException at the assignment. Beyond compiling and a quick launch of each screen, there is nothing for a test to check.